The permission string that UserPermissionsCollector emits is built from a "START_CHAT" literal typed out by hand. A comment warns it must match the constant used by GetComposeOptionsUseCase. The code is also cluttered with redundant aliases and unclear names such as hasAccessE1Users and a11. It should be clear code that cannot drift out of step with the compose options and silently drop private messaging.

Right now emit copies value into model and then into activeUser. It reads access_network_users into hasAccessE1Users and builds a11 by prefixing "" onto either "" or "post_message". When the active user is not the container user, it appends a hardcoded "START_CHAT". The comment next to that line admits the literal has to match START_CHAT_LOCAL_PERM. Nothing enforces that, so a rename on the other side would quietly break chat. The fix is to reference GetComposeOptionsUseCase.START_CHAT_LOCAL_PERM directly rather than keep a copy, and to drop the alias chain and the pointless "" concatenation.

I'll also rename hasAccessE1Users to hasAccessNetworkUsers in the use case's own map, so both places read the same way. The result must not change. Own profile gives "post_message". Another user without access gives just the constant. Another user with access gives "post_message" plus the constant. A test should check all three cases, plus one where it is the user's own profile and network access is granted.